On the course detail screen, a guest who taps to buy a "normal" paid course gets the buy sheet anyway. That sheet depends on the logged-in user's balance, so it makes no sense for a guest. A guest should be sent to log in first instead.

Today the buy branch in CourseDetailActivity only looks at the course. When fee_type is "normal", it picks a sheet by vip_discount: "no" opens BuyCourseBottomDialog with the price, and "yes" probably opens a VIP-priced variant. It never checks whether anyone is logged in. The sheet reads the user's balance, so for a guest it has nothing sensible to show. I'll put a CacheUtil.isLogin() check ahead of the vip_discount branches and call SanYanConfigUtils.openLoginActivity(this) when it fails. That way the app's usual login entry point handles the redirect, and I don't start a login activity directly.

Other fee types still go straight to the player, and logged-in users keep the current vip_discount behaviour. The test opens detail(1) as a guest. It drains the activities already started, clicks ll_join_in, and idles the main looper. Then it asserts that the next started activity is OtherPhoneLoginActivity, which is presumably where openLoginActivity ends up under Robolectric. That is worth confirming.